The CDN-URL lookup in StyleRepository no longer compiles, because the cached value it reads from memcached is probably typed as a plain Object now. It needs to build again, and the builtin-style CDN URL caching has to keep working exactly as before.

applyCdnUrls keeps one memcached entry under CDN_URLS_CACHE_KEY that holds the CDN URLs of every builtin style, for 300 seconds according to its comment. On a miss it fetches the default-styles content over HTTP and deserializes it into a Map<String, Map<String, String>>. The code assigns the result of memcachedClient.get straight to that map type. The get method is probably not generic any more and returns Object, so the assignment fails. The smallest fix is an explicit cast to Map<String,Map<String,String>> at the call site. The other option would be to re-read the cached value through Jackson with the TypeReference that is already there, but that adds work on every cache hit for data we wrote ourselves.

The cast is unchecked. At runtime it only checks that the value is a Map, so a wrong inner type would fail later, when the map is read, not at the cast. I still need to check how the surrounding try handles that. A null still passes through the cast, so the miss path behaves as before. Other memcachedClient.get callers probably need the same cast. A test should pin down two things: a cache hit returns the stored map and makes no HTTP call, and a miss fetches the URLs and fills them in.